The vehicle settings files list misbehaves in three ways. Long-pressing a row whose file is missing can crash. A row that was greyed out once stays disabled after it is recycled for an active file. Removing a file leaves a hole in the position-keyed map, so later rows show the wrong file or vanish. The list should stay stable and correct.

The adapter keeps its files in a map keyed by position. In onBindViewHolder the long-click handler force-unwraps file with file!! whenever selectedPos equals position, so a missing entry throws. The deactivated branch turns off isEnabled on itemView, fileName and memo and lowers their alpha. Nothing turns these back on, so a recycled holder stays disabled for an ordinary file. The removal loop calls files.remove(i) and then notifyItemRemoved(i). RecyclerView then shifts every later row down one position, but the map keys do not move, which leaves a gap at i and stale keys above it.

My fix has three parts. The long-click guard also checks file != null. I add an else branch that sets the three isEnabled flags back to true. After the remove, I shift every key greater than i down by one, in ascending order so no entry is overwritten. I sort a filtered copy of the keys, which also avoids changing the key set while I iterate over it. The else branch does not reset alpha, so I still need to check whether alpha is reset somewhere else, or whether it needs resetting here too. Tests should cover removing a middle file and checking the keys stay contiguous and match their positions, rebinding a disabled holder to an active file, and long-pressing a position with no file.